The comment detail screen no longer builds against the libraries and utilities the app now uses. Its refresh-layout, refresh-header and Glide calls go through short single-letter method names that don't match those libraries' documented APIs. The status-bar helper and the logging helper are imported from places that no longer hold them. The reply timestamp goes through a date helper that has been replaced. I want the screen to compile and behave as before: the same pull-to-refresh, load-more, empty-state and relative-time behaviour, written against the current, readable names. Sibling activities are being brought in line the same way.

Today CommentDetailActivity talks to SmartRefreshLayout, MaterialHeader and Glide's RequestOptions through names like a, b, c, d, f and h. Why those names are there is unclear, but they are not the public API of these libraries, and the rest of the project is moving to the documented names. The same is happening in CommentContentActivity, ArticleContentActivity and AuthorFansActivity. The mapping can be read from how each call is used. MaterialHeader.a takes a colour array, so it is setColorSchemeColors. b(false) and b(true) switch load-more on and off, so they are setEnableLoadMore. c and d run on the refreshing and load-more branches, so they are finishRefresh and finishLoadMore. f marks the last page, so it is finishLoadMoreWithNoMoreData. h is called from the retry listener, so it is autoRefresh. RequestOptions.f(drawable) is placeholder.

The status bar helper is now imported from com.statusbar.util rather than com.statusbar.library, and the call stays setColor(this, color, 0). ArticleContentActivity and AuthorFansActivity also use StatusBarUtil from com.statusbar.util, so I'm matching them. Logging goes through YQLog.logError instead of LogUtil.logError. I'm assuming YQLog has the same single-string logError signature, and that needs a quick check. The logging call appears in the dialog show listener and in every SingleClick aspect wrapper near the bottom of the file, a dozen near-identical blocks, so all of them move together.

The timestamp line needs more care. It currently passes DateUtil.parseDefaultTimeMillis(comment.getCreatedTime()) to formatRelativeToNow. I plan to pass DateUtil.toDate(...) instead. That only works if formatRelativeToNow accepts whatever toDate returns, and if toDate parses the same server format that parseDefaultTimeMillis did. I still need to look at DateUtil. If toDate returns null on input it can't parse, the relative-time formatter has to cope with that. Otherwise a malformed createdTime could crash the header bind, which happens in onCreate through bindCommentContent.

I'm deliberately not touching behaviour. The rule that exactly one finishing call runs, picked by the refreshing flag, stays the same in both the success and failure callbacks. So does clearing the list on page 1, the empty state with its "暂无评论，来抢个沙发吧" text, and turning load-more off when it shows. The page still advances only when items arrive. The last-page check, items.size() < total, is also left exactly as it is. It compares differently from the sibling activity's records.size() < size and deserves its own look, but that is separate from this rename. Keeping each replacement one-for-one lets a reviewer confirm there is no semantic drift.

Other files need the same treatment, and some are only partly converted. Anything else in this file still calling short names on the refresh layout or Glide, such as the refresh listener registration, has to be found and converted too, or the build still fails. The compiler will point out leftovers. The unchanged OnRefreshLoadMoreListener and RefreshLayout imports suggest the listener here already uses the public names.

For testing, the key cases are these. A pull-to-refresh finishes the refresh indicator and not the load-more one, and the reverse for load-more. A page-1 response with no items shows the empty state and disables load-more. A non-empty page re-enables load-more. The retry button on the detail error state triggers a refresh. The reply time renders as a relative string for a known createdTime. The avatar placeholder is the circle drawable while the image loads.